The payment JSON mappers, AddressValidationMapper among them, still read through the in-house streaming JsonReader and declare its JsonReaderException. The rest of the order and checkout code is moving to Gson's streaming reader. These mappers should accept a Gson JsonReader so callers can hand one reader through the whole parse.

Right now readAddressValidation takes the app.lib.json.stream JsonReader and declares JsonReaderException. The order controller and the sibling mappers (CheckPaymentMapper, CreditCardMapper, PaymentMapper, OrderSyncMapper, CardTransactionMapper, OrderItemMapper) are switching to com.google.gson.stream.JsonReader. So this mapper has to take the same type, or the controller cannot pass its reader through. Gson's reader throws IOException rather than a custom exception, so the signature should declare IOException. Wrapping it back into JsonReaderException would only keep the old type alive for no benefit.

The body probably needs little change, because the method names it uses look alike in both readers. I still need to check every call it makes against Gson's API, including the nested address read through AddressJson, which must accept the Gson reader too. The null-reader branch should keep returning an empty result. Callers that caught JsonReaderException must now catch IOException. A test should parse Reason, Result and a nested RecommendedAddress from a Gson reader, and pin down the empty result for a null reader.